The applier check in CollapsibleSection's node emission calls invalidApplier through a project-local ComposableSupport helper. Sibling UI components call it through other copies of that helper, living in several packages. All of them should use the Compose runtime's own function directly, so one shim is no longer needed.

Right now, when CollapsibleSection builds its layout node, it checks whether composerImpl.getApplier() is an Applier. If it is not, it calls support.ComposableSupport.invalidApplier() and then throws null. ToggleRowKt, ImageCardButtonKt, OptionRow, ItemRowContent and CategoryBoxContent do the same check. They reach invalidApplier through copies of ComposableSupport under support, calmenex.api and composables. The Compose runtime already has this function in androidx.compose.runtime.ComposablesKt, so I'll call it there and drop the support import.

This only changes where invalidApplier is called from. The guard condition, the throw null after it, and startReusableNode all stay as they are. I'm swapping per file rather than adding one shared wrapper, because the other files need a matching swap too. For example, ItemRowContent also routes composableLambda through the helper, and that call has to go to ComposableLambdaKt with the tracked flag set. A test should check that a non-Applier applier still throws before startReusableNode runs.